The on-screen DPad buttons misbehave for touch id 0, which is usually the first finger on the screen. A button pressed with that finger never registers as held, and lifting any finger with id 0 wrongly clears a free slot. Every touch id, including 0, should hold a button and release it correctly.

Right now mButtonTouch uses 0 to mean "no touch in this slot". Slots start at 0 in the reset loop, and the tick loop treats a slot as held only when mButtonTouch[i] > 0. When a touch ends, the loop looks for the first slot equal to touchId and sets it back to 0. Touch ids normally start at 0, so the sentinel clashes with a real id. A button held by touch 0 looks free and never reaches the held path. Ending touch 0 matches the first free slot, and the method returns true even though no button was actually held. mDPadTouch already uses -1 as its "none" value, so I'll use -1 for the button slots too rather than shifting every stored id by one.

That means resetting slots to -1, testing held as >= 0, and writing -1 back when a touch ends. Other places that assign or compare mButtonTouch, such as touch-start handling, probably compare against 0 as well and need a look. A test should press a button with touch id 0, confirm it reaches the held state, and confirm that releasing id 0 with no held button does nothing.